The phone test helper drives the MIDlet straight from the JUnit thread. Filling a field, choosing an option, pressing a command or selecting a list row all run on the test thread. On a real handset these actions run on the display's event thread. This gives races and behaviour a real phone never shows, and it gets in the way of the new session, settings and saved-account tests. I want every simulated user action to run on the phone's event thread, the way a key press does. The test should wait for the action to finish, and any failure inside it should reach the test as it is.

Today fill, choose, press and select in Phone do their work directly on whichever thread calls them, which in practice is the JUnit thread. press looks up the displayable's commands and its CommandListener through the reflective call helper and invokes commandAction itself. select sets the list's selection and fires List.SELECT_COMMAND the same way. Meanwhile the MIDlet's own code, and the emulator, act on the UI from the display's event thread. Two threads end up mutating the same Forms, Lists and Colibry state, and nothing serialises them.

The cause is plain: a key press on a device is delivered serially on the event thread, and the helpers skip that path. The new tests exercise longer flows, like changing status, saving settings and restarting the MIDlet through startApp. They need user actions to land in the same order and on the same thread as the app's own callbacks, or they will flake.

I could add locking, but the app code does not lock, so that would not help. The code already points elsewhere: Colibry.display is a Display, and callSerially is the MIDP way to run something on the event thread. I'll wrap each action in a FutureTask built from a Callable, hand it to callSerially, and block on get with a timeout of 60 seconds so a stuck event thread fails the test instead of hanging it. I'll expose this as a small static helper, onPhone. The saved-account test needs it directly to call midlet.startApp on the event thread, just as the host would.

Failures need care. An AssertionError such as "no field", "no choice" or "no command" is thrown inside the task, so get wraps it in ExecutionException. I'll unwrap the cause and rethrow it as an Error when it is one, and otherwise as an Exception. That keeps the messages the tests rely on. Using Callable, not Runnable, lets the bodies throw checked exceptions from the reflective call. Each body returns null, and the lambdas capture label, text and index, which are effectively final. fill and choose now declare throws Exception, so their callers must be checked to make sure they propagate it. The test methods already declare it, but other callers still need a look. The lookups via current() and row() move inside the task, so they see the screen as it is on the event thread.

Things I leave alone: waitScreen and the polling helpers still run on the test thread, since they only wait. The test-side choice lookup in SessionTest reads the form directly, which is acceptable for reads. The timeout raises TimeoutException, which surfaces as a test error, and that is fine. Alongside this, Colibry's account loading must accept a missing password without calling toString on null. The gate field also needs room for longer URLs.

The tests should show the following. Pressing Status then selecting DND reaches the buddy as dnd and updates the roster title. A settings save round-trips through ChatLog. An empty port shows the Exception screen and leaves the stored port unchanged. Restarting via startApp on the event thread fills the login form from a saved account, and logs in automatically when AutoLogin is set. A missing field or command should still fail with its original AssertionError message.